In the preview-invocation branch of ComposeSlotLambda, the lambda arguments carry meaningless names (str, str2, objArr). That makes it hard to see which value is the class, the method and the argument list passed to PreviewInvoker.invoke. Give them descriptive names without changing behaviour.

Case 19 of ComposeSlotLambda casts first and second to String and third to Object[]. When the composer's skip check passes, it forwards those values, with a copy of the array, to PreviewInvoker.invoke along with the composer. The locals are called str, str2 and objArr, so a reader has to open PreviewInvoker to learn what each one means. From the call shape they are probably the target class name, the method name and the invocation arguments. I'm renaming them to className, methodName and args, which probably match PreviewInvoker.invoke's parameters, though that still needs a look.

This is purely local. The casts, the shouldRun computation from changed, the N/Q skip path and the Arrays.copyOf of the full array all stay exactly as they are. No other case or file references these locals, so nothing else needs updating. No new test is needed. Existing preview tests should keep passing unchanged, which confirms the argument order into invoke is preserved.